App configuration is currently fetched through several differently-packaged AppConfigManager singletons scattered across the codebase. Callers such as the medal streak checker should get app config from one shared central access point, so config lookups are consistent and the old per-module managers can be retired.

In MedalSpecialChecker, updateConsecutiveDays reads the app config through AppConfigManager.getInstance().getAppConfig() from the appconfig package. Other callers import AppConfigManager from unnamed or from com.fenvatia.scale.storage.config. So the same concept is reached through at least three import paths, and the project depends on each of them. I want every caller to go through one registry, ServiceRegistry in app.registry, which exposes getAppConfig and, for callers like the week report screen, getUserPreferences.

The edit here is small. I swap the import and the receiver of getAppConfig, and leave the date cutoff check and the streak logic as they are. I'm keeping the call shape the same (getInstance().getAppConfig()) instead of injecting config. That keeps the migration mechanical across many files in both Kotlin and Java. I still need to confirm that ServiceRegistry returns the same config object the old manager did, so stored streak values are still readable. The remaining AppConfigManager imports need a sweep. A test should check that updateConsecutiveDays reads and writes through the registry's config.